Attribute lookups pass bare numeric object-type codes to getValueString, such as 10L for a project target and 7L for a user. These literals are easy to mistype and say nothing about which object kind they select. They are repeated across the question-binding and TQL code. Replace them with named object types so the meaning of each lookup is clear and consistent, while returning exactly the same values as today.

In this TQL class, getItemID resolves two attribute lookups with raw literals. The project-target attribute calls targetAttrib.getValueString with 10L plus the project target ID. The user attribute calls userAttrib.getValueString with 7L plus the user ID. Nothing at the call site says that 10 means project target and 7 means user. The same codes appear with comments in the binding code: 6 for target, 10 for project target, 12 for call, 7 for user, 5 for item. I want one source of truth for them. The obvious home is the AttributeSchemas pojo, which is probably where the object-type meaning already belongs. I'm adding OBJECT_TYPE_PROJECT_TARGET and OBJECT_TYPE_USER (and siblings used elsewhere) there, not private constants in each caller, because several files would otherwise each redefine them. I import AttributeSchemas here and swap both literals.

The constants must keep the exact long values 10 and 7. getValueString still needs a look to confirm it takes a long or Long, so no overload changes or boxing issues appear. Behaviour stays identical, including the null handling and lowercasing of compareAnswer. A test should check that each constant equals its old literal. It should also check that a project-target and a user attribute condition still resolve to the same stored value as before.